The map screens are hard to read and maintain because several calls use unclear one-letter method names instead of the named methods of the libraries they use: showing and dismissing the refuel dialog, the operators in the map-changes Rx chain, and the MapView setup in initMap. These names do not match the documented dialog, RxJava and MapView APIs, so the code is hard to follow and probably fails to build. The map fragments should call those APIs by their real names and keep their current behaviour.

Today MapFragment shows the third-party refuel notification through refuelDialog?.Y(fragmentManager, "START_3TH_PARTY_REFUEL_DIALOG_TAG") and closes it with refuelDialog?.Q() once viewModel.onStationSelected calls back. setMapChangesFlow debounces mapChangesSubject by 750 ms, turns it into a Flowable with BackpressureStrategy.LATEST, and chains two .q { } steps, the first calling viewModel.loadRoute() and the second handling the optional route. initMap calls b, c and a on the MapView. None of these names says what it does, and none is part of the libraries' public API.

The fix is a one-to-one rename to the real calls: show and dismiss on the dialog fragment, flatMap for both chain steps, and onCreate(savedInstanceState), onResume() and getMapAsync(this) on the MapView. I am not swapping in a different operator such as switchMap or concatMap. Each step already returns a stream, and I want the same semantics, so flatMap is the correct match. The MapView calls keep their order: create first, then resume, then request the map asynchronously. The null-safe dialog calls and the reset of refuelDialog to null stay as they are.

The same clean-up is needed in MapNoAuthFragment: its initMap, its subscribe call, and the Flowable return type of createMapDataFlowable. RoutePlanningPresenter needs its imports fixed, the LiveData and Router types, and its Single chain. Other places probably need a look too. A test should pin down three things. First, the dialog is shown with its tag and dismissed on station selection. Second, map changes are debounced before loadRoute runs. Third, initMap drives the MapView in the create, resume, getMapAsync order.